The search filters dependency implementation no longer compiles against the current home feature and region-select APIs. The home facade lives under a different package now, and the region-select API has renamed its screen-creation and multi-region result methods. Please update the search filters wiring so the module builds again. Region suggestion from filters must still open in a bottom sheet and return the selected regions.

Today SearchFiltersDepsImpl imports HomeFacade from ru.hh.applicant.feature.home.home.facade. It builds the region-suggest picker with RegionSelectFacade().api.createSelectScreen(selectParams), opens it through BottomSheetFacade, and listens for the picked regions with observeResult(SearchFilterRequestCodes.REGION_SELECT). Each item is mapped into a Region built from its value and id, with null and empty placeholders for the other fields. The home facade has moved to ru.hh.applicant.feature.home, and the region-select API now exposes createScreen and observeMultipleResult. So all three references are stale, and the fix is to point at the new names.

I keep the behaviour exactly as it is. The same request code, the same SelectParams with the VACANCY_SEARCH_FILTER_SUGGEST_REGION hhtm context, the same bottom-sheet path and the same Region mapping all stay. I should still confirm that observeMultipleResult emits a list of items exposing value and id, since the mapping relies on those fields. I also need to check that createScreen still returns a SelectScreen that asBottomSheet accepts. Other callers of the old HomeFacade path probably need the same import fix. A test should pin that picking regions in the bottom sheet yields Region objects carrying the chosen id and value.